Our toast helper in BaseActivity, myToast, is called everywhere with Android's Toast duration constants, such as LENGTH_SHORT and LENGTH_LONG. That no longer fits the helper, which now shows a tip with an emotional style: a sad face for failures, a smiling face for neutral or positive notices. In the registration "next step" screen, network failures, server error messages and verification-code errors should show the sad-face tip. The other screens using myToast need the same treatment.

In the registration next-step activity, myToast is called with Toast.LENGTH_SHORT in five places. One is the verify-status check when the result or its data is null. One is the registration task when the user result is null or has a non-zero err_code. The rest are the send-code task when the result is null or has a non-zero err_code. That third argument was a duration, but the helper now takes a tip type, so passing a Toast constant is wrong in meaning. Every one of these cases is a failure: a network error with error_neterror_checknet, or the server's err_msg. So each should pass TIP_TYPE_CRY. Once those calls change, android.widget.Toast has no remaining use in this file, and I drop the import. Whether the file still calls Toast directly anywhere else is worth a quick look before compiling.

The same pattern runs through the other callers. Errors in PasswordForgetActivity, UniqueMINPage (including its four-argument overload with 1500) and MgqHttpAsyncTask become TIP_TYPE_CRY. Neutral or confirmation notices in AboutActivity, HomeAllAdapter, PkActivity and NotificationActivity become TIP_TYPE_SMILE. The success paths here stay the same: startCountdown, and the branch that calls super.onPostExecute. A manual check should confirm that a network failure during registration and during the code request both show the sad-face tip with the expected message.